The odds presenter is cluttered with redundant casts. Inside the company-list callback and the trend/table callback it repeatedly casts `holder.value`, `pair.first` and `pair.second` to the response types, and it casts the first company entry to `OddCompanyBean`. These casts hide the real types and produce "no cast needed" warnings. They also make the code fragile if the shapes ever change. I want these callbacks to lean on the types the streams already carry, with behaviour left exactly as it is today.

In the company-list subscription, the presenter takes `holder?.value` and casts it to `OddCompanyListResponse?`. Then it casts `holder.value` again twice more: once to assign `companyList` and once to read the first company, which it also casts to `OddCompanyBean`. The trend/table subscription does the same with the pair. It casts `pair.second` to `OddTableDataResponse?` to read `reverse` and `oddTableList`, and casts `pair.first` to `OddTrendDataResponse?` before calling `buildTrendItems`. If the upstream holder and pair are already typed with these response classes, and the surrounding code suggests they are, every cast is a no-op the compiler flags as unnecessary.

I'll drop the casts and rely on inference and smart casts. `holder?.value` becomes the company response directly. After the null checks in the `if`, `holder.value.companyList` can be used without a cast, and the `!!` stays as it is. `pair.first` and `pair.second` get passed or dereferenced with safe calls. Once nothing refers to `OddCompanyBean`, its import goes away. The other model imports stay because they are still used. I'm not adding explicit type annotations on the lambdas, because that would duplicate what the stream types already declare. I still need to look at how the holder and pair streams are declared to confirm their generic types. If one is erased or `Any`, removing the cast would not compile, and that tells me to fix the declaration instead.

Behaviour must not change. That covers an empty or null company list, a null `pair.second` giving `reverse` false, and a null trend response reaching `buildTrendItems`. A test should feed those cases plus a normal response. It should assert that `primaryCompany` is the first entry and that `loadTrendAndTable` gets its id.